The JSON response handlers are hard to read. In the recommend-user handler and its siblings (possible friends, today's recommendation, registration), the key read from the reader is held in variables named `t`, and the nested object's key is held in `tt`. Anyone tracing the parsing of the "recommend" array, or the error_code and error_info handling, has to work out what those letters mean. I want the key variables to have descriptive names that make the outer and inner levels obvious. Parsing behaviour must stay exactly as it is: the same keys matched, the same fields set, the same values skipped.

In RecommendUserHandler the outer loop reads each top-level key with `jReader.nextName()` into `t`. It compares that key case-insensitively against "error_code" and "error_info", and case-sensitively against "total" and "recommend". Inside "recommend" every element is an object, and its keys go into `tt`, which is checked against userId, mobileNo, picUrl, age, realName, gender and sign, with anything else skipped. The logic is fine. The names are the problem, because `t` and `tt` say nothing, and in the nested block it is easy to mix up which level you are on.

I'll use `name` for the outer key and `innerName` for the key inside each element. That matches what `nextName()` returns and makes the nesting visible. I considered pulling the element parsing into a helper method. That is tempting, but it would also move the `isDead(mCount)` guard, the `mCloud` handling and the odd add-on-userId rule, which is more than a rename should touch. I'll keep this to a pure rename so review is trivial and behaviour plainly cannot shift. The comparisons stay exactly as written: `equalsIgnoreCase` for the error keys and `equals` for the rest. The null checks followed by `continue` also stay as they are.

The sibling handlers get the same treatment so the naming is consistent. PossibleFriendHandler has the same `t`/`tt` shape and takes `name`/`innerName`. RegisterJsonHandler has only the outer key. RecommendationTodayJsonHandler is different: inside the "pics" loop it reuses the outer variable for the inner keys. I'll rename it to `name` in both places rather than add a separate inner variable, which keeps that change a pure rename too. The reuse looks harmless because the outer loop reads a fresh name on every iteration, though I'll recheck that where the "users" branch follows. Any other handlers that follow this pattern probably deserve the same pass, and I'll grep for them.

Testing should pin down that nothing changed. For RecommendUserHandler, feed a payload with error_code, error_info, total and a recommend array. The parsed list, the total and the error fields should match what the current code produces. That includes the existing quirks: an entry lacking userId is dropped, a repeated userId adds the same object twice, and a bad age or gender is stored as -1. Similar fixture checks on the other three handlers would confirm the renames there are inert.